Themed dialogs built on the shared dialog base class have no common place to apply theme tints and colors to their views once those views exist. Each dialog wires this up ad hoc, so colors can be missed. Dialogs should reliably get their theme settings applied after their views are created.

The base dialog class currently offers readArguments, applyTheme and configureWindow as hooks, but none of them runs at a point where the binding's views are guaranteed to exist. A dialog such as the chat chooser needs to call ViewUtils.setButtonColors on binding views when chatTheme.isThemeEnabled(). Today it does that in its own updateHeader method, and nothing in the base class makes sure that code runs. The binding is made in onCreateView through createBinding, so the earliest safe point is onViewCreated.

I plan to override onViewCreated in the base class, call super, and then call a new empty protected bindSettings hook. Subclasses only override what they need, and the call order stays in one place instead of each dialog hooking the lifecycle itself. The chat chooser's updateHeader becomes its bindSettings override. One edge case: onCreateView falls back to super when binding is null, so any override has to cope with that. A test should check that the themed button colors are set once the view exists.